On the points log screen, the user can open the type picker and pick a category such as 互动. The label changes to the chosen type, but the list keeps showing all points, and pull-to-refresh and load-more keep asking for the unfiltered log. Choosing a type should reload the log from the first page with only entries of that type. Refreshing and paging should stay within that type. If the chosen type has no points, the list should become empty and the "暂无积分信息" toast should show. Today the old rows are left in place, which is misleading.

Right now every request from this activity passes the literal "0" as its type argument. That covers the pull-down handler calling requestData and the load-more handler calling requestMoreData, and probably the initial getinfos call as well. The type picker's click cases, tv_first_score through tv_ninth_score, do only two things: they hide lay_choice and copy the chosen text into tv_leixing. Nothing in them touches the request, so the filter only changes the label.

My fix is to keep the current selection in a field, type, which starts at "0" so the first load behaves as it does today. Each picker case sets type to its index ("0" through "8" for the nine entries) and resets start to 0. Then it calls getinfos(start+"", length+"", type) to fetch the first page again. I'm using the same getinfos path as the initial load, not requestData, because getinfos already builds a new adapter and sets it on the list. The refresh and load-more listeners will then read the field in place of the hard-coded "0". This way, a refresh after filtering stays on the same type, and paging appends rows of that type. The only other option the code offers is to pass the type through each listener call separately. A single field is simpler and keeps all three request paths in agreement.

Resetting start matters. If the user has scrolled and loaded more pages, start has moved forward in steps of 15. Without the reset, the next load-more after a filter change would skip rows of the new type. The length field already holds 15 after any request, so I pass it unchanged.

The empty case needs its own handling. In getinfos, when err_type is "1" the code only shows the toast, so the previous type's adapter stays on screen. I'll put the result into mDataList, build a new IntegralAdapter with baseJfdj and the type, and set it on lv before the toast, so the list visibly empties. I still need to check what resulte holds when err_type is "1". I'm assuming it is an empty or otherwise usable list for the adapter, and if it can be null the adapter needs to handle that.

Other parts of the code need a look too. I should check that the mapping from picker position to type index matches what the backend expects, and that getinfos passes type through to the adapter the same way in its success branch. requestData presumably sends its type argument on to the server, which should also be confirmed.

The test should log in a user who has more than one page of one kind of entry and confirm the first page comes back at its full 15 rows. Then it picks a different type through rel_leixing and a picker entry, and waits until the rows show that category in tv_choice while tv_leixing shows the new label. Next it loads more and checks that the added rows belong to the filtered type and the count grows as expected, not by the unfiltered amount. Last, it picks a type with no points and checks that the list drops to zero rows and the latest toast reads "暂无积分信息".